The battle hall main page needs a new, simpler layout with a personal info area, a KO button and a practice entry. The current hall screen, with its game download, native lib loading progress and rapid start flow, must still work as a separate variant. Its button and focus handling must keep working unchanged.

Right now HallButtonClickListener is tied to BattleHallMainFragment. It stores that fragment and reads fragment.hallActivity when it starts a native lib download. It also calls the fragment class's static openDownloadPage with the game item from updateGamePadCount, and its static isGameBusy to choose between the lib loading progress screen and a battle. I am rewriting BattleHallMainFragment around OnlinePlayerFragment and its own BattleStartClickListener. The old download button, progress and rapid start logic now lives in SpecialBattleHallMainFragment, which keeps openDownloadPage and the progress handling. The rewritten main fragment probably no longer offers everything this listener relies on, so the listener has to move with the old logic.

I could make the listener generic over some shared interface, but only the special variant uses this flow. The new page has its own start listener, so a plain type change is simpler. HallFocusChangeListener and FocusPersonalInfoRunnable need the same retyping. The private constructor and the package-private byte-tagged constructor keep their shape. Any other caller that still passes the new main fragment needs a look.

Tests should check two things in the special variant. Clicking download when libs are ready opens the download page. Rapid start on a busy game whose libs are not ready opens the lib loading screen instead of a battle.